Lockdown apply and remove requests that name only lock IDs the system does not know still come back with a 200 success, even though nothing was locked down or released. Such requests should be refused with 406. Mixed requests that include at least one known lock should still succeed, so that callers can tell a real no-op from a partial success.

In GlamLockService, both the apply and remove lockdown paths call lockDownLocks with the lock list, suspendSchedule and a true or false flag. They then call ResultUtils.ok whenever the returned ServiceResult is non-null. lockDownLocks probably drops IDs it cannot resolve and still hands back a non-null result with an empty result list. So a request naming only unknown locks is marked OK. I'll make the ok call depend on the result list being non-empty as well. What the response is when the list is empty comes from the code around it that I'm not changing, probably the error list or a default status. I still need to confirm that it actually yields 406. The same condition has to go into both places in the service where each path appears.

The test should check three things. A mix of one discovered lock and one unknown ID still returns 200. A list containing only the unknown ID returns 406 on apply. The same list returns 406 on remove.